The action settings screen opens the URL block-list editor for two pages, horizontal flick and multi-touch swipe, by telling it which URL group to show. It still refers to those groups through the old `UrlGroup` type rather than the type the project now uses for group kinds. Both block-list links should keep opening the right group, with the settings screen building cleanly against the current group-kind type.

Right now `ActionSettingsFragment` imports `unnamed.UrlGroup`. The horizontal-flick block-list preference builds an intent to `UrlGroupActivity` carrying `UrlGroup.HORIZONTAL_FLICK` under the "UrlGroupActivity.extra.PREFERENCE" key. The multi-touch section, inside its `multiTouchBlockListPref != null` check, does the same with `UrlGroup.MULTI_TOUCH_SWIPE`. The kinds that select a group now live in `UrlGroupKind`, so these references point at the wrong type.

The fix is small. I switch the import to `UrlGroupKind` and point both `putExtra` calls at `UrlGroupKind.HORIZONTAL_FLICK` and `UrlGroupKind.MULTI_TOUCH_SWIPE`. I leave the extra key string and the rest of the intent setup alone, because `UrlGroupActivity` reads that key for both pages, as the comment says. I could keep a `UrlGroup` alias that forwards to the new constants, but that would leave two names for one concept, so I update the callers directly.

I still need to check that `UrlGroupActivity` reads the extra as the same type it now receives, whether as an enum or a serializable value. If it casts to the old type, the screen would fail when it opens. I also need to search the rest of the project for leftover `UrlGroup` references, probably including the swipe page mentioned in the comment.

A test should open each block-list preference's intent and assert that the "UrlGroupActivity.extra.PREFERENCE" extra holds the matching kind: horizontal flick for the flick page and multi-touch swipe for the multi-touch page.